The dummy wishlist service's deleteItem() depends on a request class with the unclear name DummyWishlistServiceImpl$2, defined somewhere outside the service. It should return a clearly named request that does nothing and reports success, so the dummy service reads and builds as a self-contained, understandable stub.

Right now deleteItem() constructs DummyWishlistServiceImpl$2, passing this. The name is unclear, and the delete behaviour is defined somewhere other than next to the service. The get path already uses a nested request class whose loadData builds an empty GMWishlistGetResult. I'll follow that pattern: a static nested DeleteItemRequest extending BaseAsyncService.BaseAsyncRequest<Boolean>. The dummy has nothing to delete, so loadData simply returns Boolean.TRUE.

BaseAsyncRequest is an inner class of BaseAsyncService, so a static nested subclass has to call service.super() with the service passed in. That mirrors how the existing request is probably built. The old $2 class presumably lives in its own file and should be deleted, and anything else referring to it needs checking. A test should check that deleteItem() returns a non-null request whose loaded result is TRUE. It should also check that each call returns a fresh instance.